The crop overlay's corner-handle fields are named for the wrong corners: the field called top-right actually sits at the bottom-right of the image frame, and the one called bottom-right sits at the top-right. The parameter of drawCrop that decides whether the bitmap is painted is named isTouch, which says nothing about what it does. The constructor also builds a Rect it never uses and a Size it only unpacks. Please clean this up so names match what they do, without changing any behaviour: same handle positions, hit areas, rotation and drawing.

Today the constructor builds topLeftHandle at imageRect's top-left, then assigns the rect at (right, bottom) to topRightHandle and the rect at (right, top) to bottomRightHandle. Every later place follows the same swap: the reset after a crop change and the reset after a rotate both offset topRightHandle to imageRect.right - 40, imageRect.bottom - 40, and bottomRightHandle to the top edge. The hit-area wiring then sets rightBottomCorner to topRightHandleCopy and handleRect to bottomRightHandleCopy. The result works, because the positions are consistent, but the comment above it says rotate lives at the bottom-right and zoom at the top-right, and a reader has to trace offsets to see that the names are backwards.

The fix I want is a pure rename: swap the identifiers topRightHandle and bottomRightHandle, and likewise their Copy counterparts, everywhere in this class. After that, bottomRightHandle is the rect at the bottom-right corner, rightBottomCorner points at bottomRightHandleCopy, and handleRect points at topRightHandleCopy. Since each object keeps exactly the same coordinates and the same role, hit testing, rotation and the rbBitmap drawn in drawCrop still end up at the bottom-right corner. I could instead move the rects to match the old names, but that would change which corner gets which hit area and which bitmap, which is a behaviour change nobody asked for. Renaming keeps the runtime identical.

I need to be thorough: the field declarations, construction, the copy construction, the hit-area assignments, the two rotateRect passes in the rotation-setting method (undoing by -rotation then applying degree), the reset blocks in the crop-update and rotate paths, and the offset calls in the move path. Missing one spot would silently pair a handle with the other's coordinates, so I go through each method that touches handles. The order in which the four copies are rotated or offset does not matter, since each call acts on its own rect, so reordering statements while renaming is harmless. The fields are public, so any code outside this class that reads topRightHandle or bottomRightHandle by name still needs a look; if any exists it must swap too.

While here, the constructor's unused Rect r can go, and the Size s that is created only to read back initialWidth and initialHeight is pointless; I use initialWidth and initialHeight directly for the centring arithmetic and the matrix scale. That also drops android.util.Size, which probably needs a newer API level than plain arithmetic, and the two now-unused imports.

The drawCrop parameter isTouch actually controls whether the bitmap is painted into cropRect; the comment already explains that drawWithHandles passes true and drawContent passes false. Renaming it to drawImage changes only the local name, so callers are unaffected in Java.

For a test, I would construct the view with a known bitmap and view size and assert that bottomRightHandle is centred on imageRect's bottom-right corner and topRightHandle on its top-right, that rightBottomCorner and handleRect are the bottom-right and top-right copies respectively, and that after a move and after a rotation each copy still sits at its named corner rotated about cropRect's centre. A check that the matrix maps the bitmap's (0,0) and (w,h) to cropRect's corners guards the Size removal.